Category-list replies (types 17, 19, 21 and 49) carry a leading one-byte mode ahead of the count. Today that byte is read as part of the count, so the symbol lists come out wrong. The decoder should read the mode and keep it on the list. That way the category page can tell a menu of lists from symbols whose quotes it should show.

The decoder's case for types 17, 19, 21 and 49 builds a SymbolListPacket, sets market from the key, and then reads a u16 count followed by pairs of pstring id and name. The reply actually starts with a u8 mode. Reading the count first swallows that byte together with the next one, so the count and every id and name after it are misaligned. I will read the mode with in.u8() before the count and store it as list.mode. I will also update the layout comment to say that mode 0 means a list of lists and mode 1 means a list of symbols.

SymbolListPacket probably needs a mode field, and whatever renders the category page still needs a check to make it branch on the mode. The test should build a type-17 frame with mode 1, one entry, and a non-ASCII name such as "富邦金". It should then assert that market is the key, mode is 1, and the first symbol's name decodes intact. That last check proves the offsets line up after the mode byte.